The portal screen's main menu is meant to open when the user presses the remote key mapped to the menu action. Today that depends on the activity's own options menu, and on this screen it probably does not reliably appear. The menu should open as the overflow of the toolbar on the portal screen. Every item should behave as before: the STB buttons go to the page on top as keys, and reload, keyboard, preferences behind the password check, and exit all still work. Users depend on the remote to reach these commands.

Right now `MainActivity` builds the menu in `onCreateOptionsMenu` by inflating `R.menu.main_menu` and handing the `Menu` to `mainMenuListener`. It routes every choice through `onOptionsItemSelected`, and `showMainMenu` calls `openOptionsMenu()`. `MenuClickHandler` only holds the menu and the managers the items need (`settingsRepository`, `passwordUtils`, `getSession()`, `findSubMenu`). The actual dispatch lives in the activity. My guess is that `openOptionsMenu()` is the weak link: it goes through the window's panel or action bar machinery, and on a screen whose layout already carries a `Toolbar`, a menu key on the remote may not bring anything up.

The approach I'm taking is to make the layout's toolbar own the menu. In `onCreate`, right after `dataBinder` is set up, I find `R.id.toolbar`, inflate the menu into it, set the handler as its click listener, and give the handler the toolbar's `menu`. That assignment has to happen there, not lazily, because `findSubMenu` dereferences `menu`, and the aspect-ratio and profile actions probably rely on it. `showMainMenu` becomes `showOverflowMenu()` on that same toolbar. An alternative is to keep the options-menu callbacks and call `setSupportActionBar(toolbar)`. That would leave two paths to reason about and keeps the dependence on the activity's panel plumbing, so I'm not doing it.

The per-item logic moves out of the activity into `MenuClickHandler`, which now implements `Toolbar.OnMenuItemClickListener`. The handler already has everything the items need: the session for `peekWebView()`, settings for the keyboard mode check, and `passwordUtils` for the preferences gate. That lets the activity drop its `ActivityAction`, `BrowserWebView` and `StbButton` imports along with the `Menu` and `MenuItem` ones. Unknown ids return false so the toolbar can fall through, and handled ones return true. The `android.R.id.home` branch that toggles `drawerToggle` carries over. Whether a toolbar ever delivers that id to this listener, rather than through its navigation click, still needs a look.

Edge cases I'm watching: `peekWebView()` may be null before the portal loads, so the safe-call on the cast stays for each STB key. `btn_exit` still calls `System.exit(0)` and throws if it ever returns. `btn_keyboard` still only posts to the top web view when `keyboardMode` is 0. `findViewById` with `!!` fails loudly if a layout variant lacks `R.id.toolbar`, so every `activity_main` variant needs one.

The test should drive this the way a user does. It seeds a preset remote control whose keys map to the menu, aspect-ratio and profile actions. It presses those keys on the loaded `BrowserWebView` and idles the main looper. It then asserts that the toolbar's overflow popup is showing and that picking an item there has the expected effect, such as a reload producing a new web view or a submenu listing its entries. This pins down that the remote keys reach the toolbar menu and not the old options menu.